In the option covered-hold query, the local variables holding the shareholder account and seat number have cryptic abbreviated names, and the same account goes by different names in related option trade classes. They should get clear, consistent names so the code is easier to read, with no change in behaviour.

In OptionCoveredHold the packet builder fetches the shareholder account with info.getStockAccount("1", 0) into stkc_acc. It then looks up the seat with info.getSeatNo("1", stkc_acc) into sea, sets that as the seat number, and finally sets stkc_acc as the option account. The logic is fine, but sea and stkc_acc say little. OptionCovered and OptionEntrust name the same value stkc_acc or stkcAcc, so a reader has to map two spellings to one idea.

I rename them to stockAccount and seatNo, matching the seatNo already used in OptionCovered. I apply the same name across the sibling classes rather than picking a name per file. This is a pure rename: the call order stays the same (the seat lookup still needs the account first), and so do the "1" exchange type and the "2" entrust code. No test should see any difference. At most a check that the built packet still carries the same seat number and option account values.